When a user in the buy-VIP dialog lacks enough gems and taps recharge, the "recharge_source" analytics event should record that the tap came from the room gift flow. Today no source value arrives with the event, so recharge origins cannot be attributed.

In the recharge click handler of mNotEnoughBaoshiDialog, the event call builds its argument as a raw new HashMap() on which it calls put("Room_Go_Gem", "room_gift_recharge"). It then casts the result to String. But put returns the previous value for that key, which on a fresh map is null. So TalkingDataHelper.onEvent receives a null String, and the map holding the real key/value is thrown away at once. The event fires with no source data.

I want to build a typed HashMap<String, String> first, put the pair into it, and pass the map itself. That probably selects an onEvent overload that takes a Map of parameters rather than the String label one. I still need to confirm that TalkingDataHelper has such an overload and that it forwards the map unchanged. Typing the map also removes the raw-type use and the misleading cast. The dismiss call and the jump to BuyGemStoneFragment stay as they are. A test should check that tapping recharge sends "recharge_source" with Room_Go_Gem mapped to room_gift_recharge, and that the value is not null.